When writing the session data to the local sessions file fails partway, for example while serializing the session map or fetching the session id, the file streams are never closed and leak until collected. The session writer should release its file handles on every path, not only when writing succeeds.

Right now the write task opens a FileOutputStream on sessions_log.txt and wraps it in an ObjectOutputStream. It writes sessionData, then the session id from AppUtils.getSessionId, and only then calls out.close(). If anything before that close throws an IOException, the catch logs it under "gr6" and the streams stay open. That includes ObjectOutputStream's constructor, which writes a header, and either writeObject call. A throw inside the ObjectOutputStream constructor is worse, because fileOut has no wrapper to close it at all.

I'll declare both streams as resources in a try-with-resources block, so each one that was opened is closed in reverse order on every exit, even when the inner constructor fails. That is tidier than a finally with null checks. The explicit out.close() inside can stay because a second close is harmless, though it is redundant. The outer IOException handler and the log call stay the same. A test should force writeObject to throw and check that the underlying file stream is closed and the exception is still logged.